The notification consumer for a single recipe is hard to read. Its local variable is named "string", its constructor parameters carry numeric suffixes, and there is a redundant Object cast. These names should say what each value is, and behaviour must stay exactly as it is.

In accept, RecipeBitmapConsumer casts the incoming object to a Bitmap. It then fetches the notification_view_recipe string from the service, null-checks it, and passes it to showNotification along with the recipe name, the bitmap and the stored intent. The value is held in a local named "string", and it is cast to Object before the null check. The constructor takes intent2, messagingService and recipe2. None of these names says what the value is, and the "2" suffixes exist only to avoid clashing with the fields, which "this." already handles.

I'll rename the local to title, because it is the first argument to showNotification, and drop the cast. I'll name the constructor parameters after the fields they fill. The logic, the call order and the message text in the check stay the same. NewRecipesBitmapConsumer has the same pattern and gets matching title/text names, and I'm tidying MainActivity and GoogleConsentManager in the same pass. A test only needs to confirm that showNotification still receives the same title, recipe name, bitmap and intent.